The generated view binding classes in com.valrarel.databinding, including the one for the setup-3 "turn on hotspot" screen, find their child views through a helper imported as V.a_2 and its method a. The name says nothing about what it does, and it ties every binding to an in-project class instead of the standard view binding support library. I want these bindings to look up views the normal androidx way, so they read like ordinary view binding code and stay easy to maintain. Behaviour must not change: same views, same order, same missing-view handling.

Today the bind method for the hotspot setup screen runs a labelled missingId block. For each view it sets id to an R.id constant such as bt_toDeviceSettings, toolbar, or the tv_hotspot_* text views. It then calls a_2.a(rootView, id) and breaks out as soon as one comes back null. The root RelativeLayout is a plain cast of rootView rather than a lookup. In this file the results are assigned to TypeFaceButton, CustomToolbar and TypeFaceTextView without a cast, so the helper is probably generic over View. Its name is unclear, and I would rather not keep a dependency on it.

The straightforward fix is to import androidx.viewbinding.ViewBindings and swap each a_2.a call for ViewBindings.findChildViewById, which takes the same root and id and returns null when the id is absent. That keeps the null checks, the ordering and the break-out path as they are. I am not tempted to hand-roll findViewById calls or to change the helper in place. Using the library method is the idiomatic form and removes the odd import outright. Some sibling bindings cast explicitly, for example (TypeFaceButton), and others don't. Because findChildViewById is generic, both forms still compile, so I leave each file's casting style alone.

The same swap applies to every binding class that imports V.a_2: the 2.4 GHz wifi, setup 4, 5, 7 and enter-password bindings, plus whatever else uses it. The module needs the androidx viewbinding artifact on its classpath, which still needs a check. It also needs a look whether anything outside the bindings still uses a_2 before it can go. For a test, I would inflate each layout and confirm every field is bound. I would also bind against a root that lacks one id and check that the failure still reports the first missing resource name, just as it does now.